The picker touch listener still reads the edit-personal-information and filter screens' state through direct field names and calls a selection method on the other-information fragment that no longer matches what the fragment provides. The screens now expose their state only through accessors, so the listener has to follow them. The diet picker's list arguments also carry vague names like "first option list". The listener should use the screens' current public surface, with readable argument names, while each touch opens exactly the same picker, with the same code, title, current value and lists, as today.

Right now the listener switches on kind and casts its owner to the right screen. Kind 0 is EditPersonalInformationActivity, which opens selection dialog 7 with the select_diet title. Kind 1 is FilterActivity, which opens choice dialog 6 with educationId and six lists. Kind 2 is PreviousMarriageInfoActivity. There is also a fragment case that opens dialog 2 on OtherInformationFragment. The first two cases read public fields directly: bodyTypeId, firstOptionList through fourthOptionList, educationId, castes, states and so on. Several cases also start with an "int unused =" read of a static constant like DEFAULT_INDEX, UNSET_OPTION or CLASS_INIT. That read does nothing useful, and it ties the listener to constants the screens may not keep.

The cause is that the screens moved their state behind getters. The fragment's entry point is now openSelector, not showSelectionDialog, so the direct field reads and the old method call no longer line up. I could make the fields public again, but that reverses the encapsulation the screens chose. The sibling listeners (OptionPickerTouchListener2, ActionTouchListener, SelectionTouchListener) are being moved to the same getters, so following the accessors keeps every listener consistent. For the diet case, I will pass getAnnualIncomeList, getHeightList, getWeightList and getDietList in the order the four list parameters expect. That replaces the opaque first to fourth names. I want to confirm that this order matches how showSelectionDialog indexes the lists for code 7. The current value stays the body type id, as it is today. Whether that is right for the diet picker is a separate question and still needs a look. I will drop the unused constant reads. The Intrinsics null check on the owner, the ACTION_UP test and the "return true" stay in every case.

There are edge cases to keep. Only action 1 opens a dialog. Every other action is still consumed, because each case returns true. The filter case passes educationId as the current value even when it is null, and passes the same six lists as before.

The other listeners need the same treatment, and the fragment change needs checking, probably in BasicInformationFragment and PersonalInformationFragment too. A test should send ACTION_UP to each kind and check the dialog code, title, current value and list arguments on the screen. Code 7 should get the diet title and the four personal lists. Code 6 should get educationId and the six filter lists. The fragment should receive openSelector(2). The test should also check that non-up actions return true and open nothing.